When an international mobile recharge (Recharge 1) goes through but the follow-up receipt print fails, the user sees nothing useful. The form simply clears, even though the money has been taken. The user should instead see the transaction's order ID with an unknown status, so they don't retry and get charged twice.

Right now TaskRecharge1Mobile makes the recharge call, then the print call, and overwrites strErrorCode with the print call's result. If the print fails, onPostExecute treats the whole thing as a failure. Even when the flow does get into the success branch, an empty printmsg matches none of the "Success"/"Pending"/"Failed" substring checks, so only clear() runs and the user sees no message. The balance has already been debited by that point. The request also sends the scenario "simulate-success", which probably forces the outcome rather than letting the server decide, so I'm setting it to empty.

My plan is to keep the recharge's own error code in strErrorCode and only check the print result locally before reading "view". Then I'll add a final else branch for the case where printmsg has no "Success". That branch toasts "Transaction ID :" + transid + "\nStatus  :  unknown". clear() still runs afterwards, as before.

The test uses Stage.answer to make "get-print-cysend" fail. It should check that the toast matches an ORD order ID with status unknown and that the kiosk balance dropped by 10.00. Together those show the charge stood and the user was told about it.